The clock screen shows the wrong time for a third-party provider. A provider whose time runs 300 ms behind the device makes the big clock run 300 ms ahead instead. With a countdown running, the millisecond digits follow device time while the seconds follow the provider, so the two disagree. A countdown set hours away is also cleared as soon as minutes and seconds reach zero, on both the in-app clock and the floating window. The screen also has to compile against the project's current helper, permission and adapter APIs, which have been renamed.

In obtainClockDataSuccess, each provider's span is set to systemTime minus that provider's timestamp. A positive span therefore means the provider is behind the device. The Handler tick, however, sets selectTimeDelay to date.time + span, which moves the display the wrong way. The comment above it says the same wrong thing. The fix is to subtract, so selectTimeDelay becomes date.time - span, and the comment should say that span is device time minus provider time. The system item's span of 0 still falls through to plain date.time, so it does not change. I considered flipping the sign where span is computed, but the label in mTvTimeDelay and the adapter's "延迟:" text both show span as stored. Changing the stored value would change what users read in those places, so the sign belongs in the tick.

When selectTimeStamp is set, the else branch writes mFormat, which comes from selectTimeDelay, but fills mTvMillisecond from date.time. With a nonzero span, the seconds and the milliseconds then come from two different clocks. Both should come from selectTimeDelay, the same value the non-countdown path already uses for milliseconds.

In calculationTimeSpan, the stored target is reset when s < 1 and min == 0L, and hour is never checked. A countdown set for 2:30:00 is therefore wiped when it reaches 2:00:00, with two hours still to go. The condition needs hour == 0L as well. The FxService check has the same flaw (minutes == 0 only) and needs hours == 0 too; otherwise the floating window would still reset the shared PrefsStore value early and undo the in-app fix.

The rest of the work is moving this file onto the APIs the project uses now. View lookups go through R.id instead of ViewIds. DateFormatUtils.format becomes formatMillis, ToastUtils2.show becomes showToast, and setOnClick becomes click. DialogUtils.showConfirmDialog with a config lambda becomes the top-level showConfirmDialog with a rightClickListener. OverlayPermission moves to overlay.permission.helper and uses hasPermission. MainActivity.getInstance() becomes the instance property. The CardDatePickerDialog builder chain currently calls h, o, n, p and q, whose meaning is unclear from the names, so I'll use the descriptive setters: setBackGroundModel, showBackNow, setThemeColor, showDateLabel and showFocusDateInfo. On the adapter, S and O become setOnItemClickListener and setNewData, and setSelectedPosition becomes setSelectedIndex. ThirdTimeListBean and ClockData are read through properties instead of getters and setters. initRootContainer's return type changes to Any to match what the base class probably declares now; that still needs a check.

One subtle point sits in obtainClockDataSuccess. The list is handed to the adapter and then cleared at the end of the method so the next load starts fresh. If the adapter keeps the same list instance, and it probably does, that clear empties the adapter's data too. Passing ArrayList(localThirdTimeList) gives the adapter its own copy, so clicks and getItem(timeDelayPosition) keep working after the clear.

Tests should pin down several things. With span 300 the displayed time equals device time minus 300 ms, and with span 0 it equals device time. In countdown mode, the seconds and milliseconds come from the same instant. A target of 1:00:00 is not reset while hour is still 1 and minutes and seconds are zero; it is reset only when all three reach zero, in both the fragment and FxService. Finally, after a reload, the adapter still holds the full provider list, including the system item at position 0.